The gift fetcher and the other pgc and room fetchers still attach the second-generation common-params interceptor. All of them should use the standard CommonParamsInterceptor, so every Retrofit client sends the same common request parameters and the duplicate interceptor can be retired.

Today GiftFetcher's constructor takes the app's HTTP client builder, adds a CommonParamsInterceptor2 built from the AppMetaInfoService, then adds an AuthTokenInterceptor from the account service, and passes the built client to BaseRetrofitFetcher. RankFetcher, PgcTabFetcher, PgcRoomFetcher, PgcDetailFetcher, PgcModuleFetcher, CjCardService and FansLevelService are wired the same way. I want all of them on CommonParamsInterceptor. It probably takes the same AppMetaInfoService argument, but I still need to confirm its constructor and that it adds the parameters these endpoints expect.

The swap is one-for-one: same position in the chain, same argument, AuthTokenInterceptor still attached after it. I'm not adding a shared helper for the client setup, because the fetchers don't all get the client the same way (getHttpClient versus getNetService().a(...)), and keeping this change mechanical is safer. The comment in CjCardService that names the interceptor has to be updated too. I also need to search for any other users of CommonParamsInterceptor2 before removing it. A test should build GiftFetcher's client and check that a request carries the common params and the auth token.